Screen and view code is full of redundant downcasts. Examples are casting `factory.withPath(...)` or `this.factory` to `SessionViewFactory`, and casting layout params returned by `add`/`addViewFrom` to their concrete type. The casts add noise and hide the real types. They should go wherever the static types already match, with no change in behaviour.

In `SettingsView` I cast `this.factory` to `SessionViewFactory` before reading `resources` and passing it to `SettingsRowView`. I also cast `sessionViewFactory.withPath("menu")` before handing it to `settings.createMenuView`. The same pattern shows up in the other screens, dialog layouts and callbacks. The casts only make sense if `withPath` and the `factory` field are typed more loosely than the factory class itself. It looks like those APIs now return the concrete factory type. That is probably through generics, and I still need to confirm it against the base view and factory classes.

I'm deleting the casts rather than adding helper wrappers. Removing them is the least intrusive fix, and the compiler proves it is correct: if any call site's static type still doesn't match, compilation fails instead of throwing a ClassCastException at runtime. Runtime behaviour doesn't change, because the same objects flow through. The useful test is simply that the project compiles and the settings screen still renders its header and menu.